Analytics collection is switched on after the consent form is dismissed whenever the status reads OBTAINED, even if the user did not actually grant consent. Also, the consent form can pop up again for users who already answered. Analytics should be enabled only on real consent, and the form should appear only when consent is still required.

When the form is dismissed, `onConsentFormDismissed` checks only that `consentInformation.getConsentStatus()` is OBTAINED and then enables Firebase Analytics collection. OBTAINED only means the user made a choice, not that they agreed. So someone who declined still ends up with collection enabled. I'll add `getConsentResult(activity)` to that condition, which probably reads the stored consent choice, so collection turns on only when the user actually consented. I still need to check how `getConsentResult` decides.

In the later path, the form is shown whenever `isConsentFormAvailable()` is true and `consentFormShowing` is false. A form can be available even when the status is already OBTAINED or NOT_REQUIRED, so users get asked again. I'll also require the status to be REQUIRED, which keeps the existing `consentFormShowing` guard.

Tests should check three things. Declining leaves analytics off. Accepting turns it on. A user with status OBTAINED does not see the form again.